The day cache, and the code around it, reaches the database through single-letter DBFlow types whose meaning is unclear. It also identifies factors through a bare `getId()` on `ModelEntry` that does not say which kind of id it is. Factor quantities carry both local and server ids, so the ambiguity invites mistakes. The day cache should use the descriptive DBFlow database wrapper type and identify factors explicitly by their local id. Its lookups, stale-entry handling and consistency checks must behave exactly as they do now, so cached quantities keep resolving to the right factor.

`DayCache` keeps a per-day map from factor id to `factorQtyId`, with -1 meaning "no cached qty". `getQty` loads the day range when the map is missing. It then looks up the qty id and fetches the row through `FactorQty.findById`. A row that is gone, or one marked client-deleted, is written back as -1 and reported through `NonFatalWarning`. The store path rejects factors that are not `FactorBase` and qtys whose `getFactorId()` differs from the factor's id, then writes either -1 or the qty's id. Every key and every error message here comes from `factor.getId()`, and the wrapper parameter is typed with the unclear `g`.

`FactorQty` stores `factorId` next to `serverQtyId` and `serverParentQtyId`, so a plain "id" is ambiguous between local and server identity. The cache has to be keyed by the local id, the one `FactorQty.factorId` refers to. I want the accessor name to say that. `ModelEntry` gets `getLocalId()`, and every caller moves to it. That includes `FactorQty.matchesFactor`, the epiphenomena fragment's selection and save paths, and these cache methods. I'm not adding a second accessor or an alias on the side. Keeping `getId()` around would leave the ambiguity in place, and renaming it makes any missed caller fail to compile. At the same time I switch `g` to `DatabaseWrapper`, matching the move to `SQLite`, `Where` and the property classes in `FactorQty` and its adapter.

The behaviour must not move. The sentinel stays -1, the `FactorBase` guards still throw `IllegalStateException`, and the mismatch check is still an int comparison that throws `IllegalArgumentException`. Only the id source in keys and messages changes. Other implementers of `ModelEntry`, and any remaining callers of `getId()` or users of the old wrapper type, probably exist elsewhere and need a look so everything compiles against the new names.

A test should pin down four things:
- Storing a qty for a factor and reading it back through `getQty` returns that qty, keyed by the factor's local id.
- A cached id whose row no longer exists yields null and is reset to -1.
- A client-deleted qty yields null and is cleared from the map.
- Storing a qty whose factor id differs from the factor's local id throws, and the message names the local id.